If the user leaves the terms and conditions screen while its network request is still running, the loading dialog can stay attached to a screen that is gone. A late response then tries to parse data and show error dialogs on that dead screen, which can crash or leak the window. Leaving the screen mid-request should be clean.

Right now TermsAndConditionsActivity shows dlgLoading and starts an async request. Both the onSuccess and onFailure callbacks call hideLoading() first. After that, onSuccess decodes the bytes and parses them, and onFailure shows a language-specific error dialog. Nothing checks whether the activity is still alive. If the user backs out while the request is pending, the callback still runs against a finishing or destroyed activity. Showing a dialog there can throw, and the loading dialog can leak if nothing dismisses it before the window goes away.

My fix is to keep hideLoading() as the first step in each callback and add an early return when isFinishing() or isDestroyed() is true. I also add an onDestroy override that dismisses dlgLoading when it is non-null, so a request still in flight never leaves its dialog behind. I'm not cancelling the HTTP request itself. The same guard goes into LoginActivity, Area_Selection_Activity and Starting_2_Activity, and the same onDestroy goes into those three and VerifyActivity.

A test should finish the activity while a request is pending, then fire success and failure. It should check that no dialog appears and that nothing crashes.